The power perspective test only partly exercises the register (value-source) editor. It sets the hex field's text programmatically and commits it, so it never checks that a user can click the field and type a new value. It also never checks how a register row is laid out: whether the bit boxes, text fields, readback label and source buttons each get their preferred width and sit side by side without overlapping. A layout regression or broken keyboard entry could therefore pass unnoticed. The test should type the value the way a user would, confirm that the readback updates after the save, and check that the parts of register rows are laid out without clipping or overlap.

Right now the register step in PowerPerspectiveTest loads the register, waits for the readback label to read 0xFFFF and records that as regRead. Then, inside one act block, it finds the last TextField under the register node, calls setText("0280") and commitValue(), and fires the save button. It waits until reg(0x21) equals 0x280 and records only the hex of the device register. This skips focus handling, text selection on focus and key input. It also says nothing about whether the readback label refreshes after a write, or whether the row's controls are laid out sensibly.

For input, I want to drive it the way a user does. I'll take the first ".text-field" from reg.lookup instead of filtering for the last TextField instance, and click it with the primary button using the existing click helper. I'll wait for hex.isFocused, then type 0, 2, 8, 0 with a Robot. The field should select its text on focus, so the typed keys replace the old value. I'll put a comment at the click saying so, since the test depends on that behaviour. The test then waits for the text to be "0280" before firing save. Waiting for focus and for the text keeps this from racing the FX thread. The Robot keyType calls run inside act, which I expect puts them on the FX thread.

For the write result, I'll add the readback label text to regWrite, so the expected output becomes "280 0x0280". That pins the device value and the refreshed UI together. If the label isn't updated by the time reg(0x21) matches, this could be flaky. It's worth a look at whether the save path updates the label synchronously or whether I need an await on the label.

For layout, I'll add a static helper, layout(Node row). It collects descendants whose style class matches bit-box, text-field, param-readback-label or value-source-button, and relies on lookupAll returning them in left-to-right order. For each part it converts the layout bounds to scene coordinates. It fails if the width is more than half a pixel under prefWidth(-1), or if the right edge passes the next part's left edge by more than half a pixel. The half-pixel tolerance absorbs snapping and rounding. On failure it returns "overlap at" plus the node; otherwise it returns the part count. Returning a string rather than asserting fits how this test reports values through out() and compares them against expected strings.

I'll check two rows: the "0x01 OPERATION" row found through the existing row helper on ".value-source-view", and the 0x21 register row. The expected regLayout becomes "12 parts 20 parts". Those counts also pin down how many bit boxes and controls each row renders, so a structural change there shows up too. One edge case is lookupAll order: it follows scene graph order, which I'm assuming matches visual order for these rows. If a row ever rearranges children, the adjacency check could report a false overlap.

I need two new imports, KeyCode and Region. Stream, Collectors, List and Bounds are probably already imported, since the surrounding code uses them, but I'll verify that. The expected-output map in the earlier test setup changes to include regLayout and the extended regWrite value.